Several parameter names in the BOProxyInterface methods do not say what the id actually is. getSubmissionFormatById, getContentStructure and getProducerXml take ids whose names suggest one kind of identifier while callers pass another. Implementers and callers can mix up which id to pass. The parameter names should state the real identifier each method expects.

Today getSubmissionFormatById names its argument submissionFormatId, getContentStructure names its argument just id, and getProducerXml names its argument profileId. These names suggest ids that are probably not what callers pass. I think the submission format and content structure lookups are keyed by material flow, and the producer XML lookup is keyed by the producer agent rather than the profile. I'll rename them to materialFlowId, materialFlowId and producerAgentId. Related interfaces such as DepositWorkflowManager and DpProcessManager are getting the same treatment, so their parameter names will match what their implementations use.

This is a rename only. The method names, return types and thrown DigitoolException stay the same, so nothing that compiles against the interface breaks. I keep getSubmissionFormatById's name to avoid touching callers, even though its name now reads a little oddly next to its parameter. I still need to check the implementing classes and their call sites to confirm which ids they really pass. The implementations' parameter names and any Javadoc there should be brought in line too. A test should not be needed, since behaviour does not change.